The word-practice fragment still uses the old local word cache class to look up a word's basic data before building questions. Other parts of the app now use the shared local data access class. This fragment should use the same source, so word lookups stay consistent and the build compiles.

Right now FragmentWordPracticeAlone imports WordCache from the data.local.common package. Its AsyncTask's doInBackground creates a new instance with the no-argument constructor. It calls getWordBasicById(word), wraps the result in a list, and passes that list to ReciteQuestionBuilder. The rest of the codebase is moving to LocalDataDao in the data package. That includes ScoreStatistics, WordRepository, BaseLoader, FragmentWordRepeatAlone and ReciteController. So this fragment is probably left pointing at a class that is going away or is no longer the agreed data source.

The smallest fix is to swap the import and the constructor. LocalDataDao has a no-argument constructor, and FragmentWordRepeatAlone calls getWordBasicById on it with a String, so the lookup call can stay as it is. I keep the local variable named cache to avoid needless churn. An unknown word still yields whatever getWordBasicById returns. Any null handling downstream in ReciteQuestionBuilder is unchanged. A test should confirm that questions build for a known word id through the new DAO.